The interactive UX-events runner can only open the home or checkout screen, and both are plain activities. That means there is no way to see from it how the SDK names a screen when an activity hosts a fragment. I'd like "open shop" to bring up a fragment-based shop screen that shows a product fragment, so that fragment screen tagging can be tried by hand alongside the existing screens.

Right now the "open" command picks CheckoutActivity when the second word is "checkout" and falls back to HomeActivity for anything else. CheckoutActivity is just a subclass of HomeActivity, and both extend the plain Activity, so no fragment manager is ever involved. Fragment tagging now works by registering callbacks on a FragmentActivity's supportFragmentManager when the activity is created, and then tagging the screen with the resumed fragment's simple class name. To exercise that, I need a FragmentActivity that really hosts a fragment. I'll replace the if/else with a `when` that adds a "shop" branch, and leave HomeActivity as the default so current scripts keep working.

ShopActivity will set a FrameLayout with a fixed id as its content and add a ProductFragment into it. It only does this when savedInstanceState is null, so a recreated activity doesn't get the fragment twice. ProductFragment returns a visible button, so the screen has real content.

The flow is already pause, setup, windowFocusChanged, stop the previous activity, then print screens(). After opening "shop", I'd expect the printed screens to end with ProductFragment, because the fragment tag is posted after the activity's own tag. I still need to check whether Robolectric's setup drains that posted task before screens() is printed.